The notification inbox tests never check what happens when the device is offline. Opening the inbox without a network should show the tab's error state instead of an empty list. Once connectivity returns, tapping retry should load the messages. Neither behaviour is covered today, so a regression in the offline path or in retry would go unnoticed. Add test coverage so that opening the inbox from the home page's bell while offline shows the error, and retry after coming back online fills in the list.

The existing inbox tests start from the home page with a host activity and a stub server. They open the inbox, check rows() against server data, delete messages and reload. Every one of them runs with the default Robolectric connectivity, so nothing exercises the branch where the app decides it has no internet. The tab already has an inboxNotificationError view and an inboxRetryButton. Those are what this scenario should observe and drive.

To simulate offline and online, I plan to change the network capabilities the app sees instead of making the stub server fail. The inbox probably checks ConnectivityManager for NET_CAPABILITY_INTERNET before it fetches, so a server failure would test a different path. A small online(reachesInternet) helper will take the application's ConnectivityManager and set fresh ShadowNetworkCapabilities on its activeNetwork. It adds the internet capability only when the flag is true. How the inbox actually checks connectivity still needs a look, to confirm that this capability is what it reads.

The test first finishes the activity the setup opened and settles, so it starts from the home page. Then it goes offline, clicks R.id.notificationInbox, settles, and asserts the error view is VISIBLE. Next it goes back online, clicks retry, settles, and asserts six rows, which I take to be the stub inbox's full list as headers plus messages. Capabilities are set per test, and Robolectric probably resets the shadows between tests, but I should confirm that so later tests aren't left offline.